On the new home shell, tapping the avatar twice quickly risks opening the Me page twice. Two quick taps should open exactly one page. The shell test should pin this down so a regression of the debounced behaviour gets caught.

The test shellButtonsOpenMeAndSubscribe currently taps containerRight once, idles, and checks that the next started activity is AgentActivity. That proves the avatar routes to Me, but it says nothing about a double tap. Only the test file changes, so the avatar's click handler is probably already debounced somewhere. What is missing is a test that would fail if that debounce were dropped. I keep the avatar view in a local, call performClick twice back to back before AppRun.idle(), and then assert two things: the first nextStartedActivity is AgentActivity, and a second call to the same started() lambda returns null.

Asserting that the queue is empty is more direct than counting intents by hand. Both clicks come before idle, so there is no time gap between them, and the test relies on the debounce window covering two consecutive calls. The VIP badge and back-press checks that follow stay as they are. The doc comment gains a clause describing the new guarantee.